Sending a gift from the one-to-one call screen goes through chat API methods named for rank queries (a daily rank fetch and a room rank query), and their declared parameters (rank number, page size and so on) do not match what callers pass: gift class, gift id, gold, quantity and recipient. The API should be named and typed for gift sending, so callers and maintainers can tell which call sends a regular gift and which sends a bag gift.

Right now `SingleCallPresenter.sendGift` uses `daily` to choose between `chatModel.fetchDailyRank` and `chatModel.queryRoomRank`. It passes 2, the gift's id and gold, the total, and `targetId` run through `CommonUtils.parseIntSafe`. The interface calls those parameters tabIndex/roomId, rankNo, followStatus, pageNo and pageSize. The slots line up, but the names describe something else. The implementations probably already send gifts, so the fault is in the naming, not the behaviour. Other `ChatApiModel` methods have the same problem, and the order calls in `ChatPresenter` go through names like `blockUser` and `sendMessage`.

I'm renaming across the whole interface rather than just adding gift methods next to the rank ones. Keeping the misleading names would leave two paths to the same endpoint. The interface gets `sendChatGift` and `sendChatBagGift(giftClass, giftId, gold, quantity, userCode)`. This presenter and `WebViewPresenter`, which uses the same ternary, switch to them without any change to their arguments, and I update the Javadoc to match. `ChatModel` and any other implementers or callers also need updating. A test should check that `daily == true` calls `sendChatGift` and `false` calls `sendChatBagGift`, with the same arguments in the same order as now.